On the bill detail screen, tapping an image in the attachment grid opens an image viewer that uses each image's on-screen bounds. Once the grid has scrolled, those bounds come from the wrong cells, so the transition starts from the wrong place, or the app can crash when a position has no matching child. Each image's bounds should match its own grid cell. Images that are off screen should simply have no bounds.

Right now collectImageInfos loops over every adapter position from 0 to itemCount and calls binding.rlvImg.get(i), the androidx.core ViewGroup index accessor. That indexes the RecyclerView's children, and children are only the currently laid-out views in layout order, not adapter positions. After the grid scrolls, child 0 is whatever cell is at the top, so images are paired with bounds from the wrong cells. When itemCount is larger than childCount, get(i) probably throws an index-out-of-bounds exception instead of returning null. The comment in collectImageInfos describes this behavior, but the one in onItemClick wrongly says child views are read by adapter position.

The fix is to ask the grid's layout manager with findViewByPosition(i). It maps an adapter position to its laid-out view and returns null when that item isn't attached. The existing `is ImageView` check already handles null, so a missing view leaves the Rect empty, which is the outcome I want for off-screen images. I don't want to rely on child index plus an offset from the first visible position, because findViewByPosition already does that mapping correctly. The androidx.core.view.get import becomes unused and goes, and both comments need rewording to match. A test should scroll the grid, tap an image, and check that each BillImgViewInfo's rect matches its own cell and is empty for off-screen items, with no crash when the item count exceeds the visible children.